In the audio cache service tests, the check that a refused content type and an HTTP error each end in an error state relies on a second listener. That listener is registered before every test in the class, listens on a different broadcast action than the one the test asserts on, and keeps its state in a field far from the test that reads it. The test is hard to follow, and every other test carries a receiver it never uses. The test should read the error details from the broadcast it already checks and confirm the failing URL is reported. The fully qualified Android class names should become ordinary imports.

Right now `refusedTypeAndHttpErrorEndInError` loops over an HTML page and a missing MP3. For each one it checks that the item is in the ERROR state and not cached, and that the first entry in `received` has the action `CACHE + "ERROR"`. The error message text is never read from `received`. It comes from a separate `errors` list, filled by a `@Before` method `listenForErrors`. That method registers a receiver on a hard-coded `com.elromex.family.FileDownloader.broadcast.ERROR` action through `Host.filter`, and the test reads the list through a pass-through helper, `errorMessages()`. So the test checks one broadcast's action and a different broadcast's payload. The receiver is also installed for every test in the class, even though only this test uses it.

It is simpler to read everything off the intent the loop already inspects. `received` is cleared at the start of each iteration, so `received.get(0)` is the error broadcast for the current URL. I can pull `EXTRA + "ERROR_MESSAGE"` from it into a local `messages` list and compare it after the loop, in the same order as before: the refused-type string for "text/html", then the HTTP error string for 404 "Not Found". While I have the intent, I also assert that `EXTRA + "FILE"` equals the URL. That pins down which download failed, which the old version never checked. Then the field, the helper and the `@Before` method can all go.

One risk is that the cache-level error intent may not carry `ERROR_MESSAGE` or `FILE` at all. Maybe only the downloader's own broadcast does. I still need to confirm in the service code that both extras are forwarded on the `CACHE + "ERROR"` broadcast. If they are not, the new assertions fail, and that failure would be a real finding rather than something to work around. I also rely on the error intent being the first one received after the clear. The existing action assertion already assumes that.

Last, the notification test spells out `android.support.v4.content.LocalBroadcastManager` and `android.content.BroadcastReceiver` in full. With those imported at the top, the receiver registration reads like the rest of the file. Nothing outside this test class needs to change.